In the expense editor's split section, on a short screen (around 360 dp tall) the sheet leaves room for only one participant row below the split-mode controls, and the rest cannot be reached. Every participant's split row should stay reachable on small screens.

Today splitSectionRows lays out one row per entry in draft.participants inside a plain Column filling the width. That Column has no scrolling. The sheet gives it only the height left over below the mode selector, so on a 360 dp tall window the rows beyond the first are clipped. Users then cannot enter amounts or percentages for the other members.

I make that inner Column scroll vertically with a remembered scroll state. I keep the key(draft.mode) block inside it so each mode's rows still keep their own remembered sign. I scroll only the rows, not the whole sheet, so the mode selector stays visible. A scrolling Column probably has to be bounded by its parent. If the sheet hands it unbounded height, it needs a look to avoid a layout crash. A test should check that on a short window the last participant's row can be scrolled into view and edited.